The batch link file code in BatchLinkFileIO still reads like pre-generics Java. The iterators are already typed as Iterator<BatchLinkParmsBean> and Iterator<Integer>, yet every value taken from them is explicitly cast back to the same type, and one Integer is cast twice before being unboxed. This adds noise, draws redundant-cast warnings, and hides the places where types actually matter. The wanted outcome is the same behaviour with these needless casts gone, so the parameter-handling and validation code reads cleanly.

Each loop in this class walks a typed iterator. The display loop and the validation loop use Iterator<BatchLinkParmsBean>. The deletion loop and the duplicate-order check use Iterator<Integer>. Yet every next() result is cast to the type the iterator already guarantees. In the deletion loop, deleteItem is declared Integer and still cast to Integer a second time before intValue() is called. None of these casts changes anything at runtime; they are leftovers that the compiler flags as redundant.

I am only dropping the casts and keeping the rest as it is. I thought about rewriting the loops as enhanced for loops, but the duplicate-order check stops on a compound condition, `found == false`, so it needs the explicit while. Keeping every loop in the same shape also keeps the edit minimal and easy to review. One detail matters: parms.remove must still get an int, not an Integer, or a List would call remove(Object) and look for an equal element instead of removing by index. So I keep the intValue() call on deleteItem. That preserves the highest-to-lowest index removal the comment describes.

Nothing else should need to change, since the declared types stay the same. To check this, existing or new tests should confirm that records flagged for deletion are removed at the correct indices when several are deleted. They should also confirm that a duplicate order value is still rejected, and that short display output still starts with "17".